QuestionAnswerDao is still typed against a raw base class, with `Object` parameters everywhere. It also depends on a query type and a statement call whose names are unclear. It should be a proper greenDAO DAO for `QuestionAnswer` entities with `Long` keys, like the other DAOs being brought in line.

Beyond typing, a PatientVisit has no way to load its question answers today. The `answerQuery` field is declared but nothing ever fills it. The to-many relationship from PatientVisit to its answers needs to resolve correctly and cheaply on repeated use.

Right now QuestionAnswerDao extends a raw `AbstractDao`, so its entity and key overrides take or return `Object`, and those taking an entity cast it to `QuestionAnswer` internally. This covers `updateKeyAfterInsert`, both `bindValues`, `getKey`, `readKey` and both `readEntity`. The `DatabaseStatement` variant of `bindValues` opens with `stmt.d()`, a call whose meaning is unclear from its name. From the comment on the `SQLiteStatement` variant, its intent is to clear bindings left by the previous entity, so that skipped null fields end up NULL. The `answerQuery` field is typed as `h_2<QuestionAnswer>`, imported from `k.a.a.h`, and its comment says nothing here ever assigns it. As a result, nothing can run a PatientVisit-to-answers lookup through it.

I want the class declared as `AbstractDao<QuestionAnswer, Long>`. The overrides then carry real types: `Long` for keys, `QuestionAnswer` for entities. The statement call becomes `clearBindings()`, which states the intent plainly, and `answerQuery` becomes a greenDAO `Query<QuestionAnswer>`. The typed base class probably also requires `hasKey`, so I add it and return whether `getId()` is non-null. The existing casts inside method bodies become redundant. They are harmless, so I leave them rather than churn every method.

The missing piece is the relationship query. I add `_queryPatientVisit_QuestionAnswers(Long patientVisitId)`. On first use it builds a query through `queryBuilder()` with `Properties.PatientVisitId.eq(null)` as a placeholder condition, and caches the result in `answerQuery`. Each call then takes `forCurrentThread()`, sets parameter 0 to the requested id, and returns `list()`.

I could instead build a fresh QueryBuilder per call, or hand-write SQL. The first rebuilds the statement on every relationship access. The second bypasses the property metadata that already knows the column. Caching a built query and rebinding its parameter is the pattern the sibling DAOs are adopting for `optionQuery` and `relQuery`, so following it keeps them consistent. The lazy build sits inside `synchronized (this)` so that two threads racing on first use do not both assign the field. `forCurrentThread()` gives each thread its own instance, so one thread's `setParameter` cannot leak into another's results.

I need to think through a few edge cases. A null `patientVisitId` gets passed straight into `setParameter`. I expect an equality against NULL, which matches no rows, so the result is probably an empty list. That should be checked rather than assumed. The parameter index is 0 because the where clause has a single condition, and it has to stay that way if the clause ever grows. The column ordering noted in the class comment (active at ordinal 1, remoteId at 2, bind indexes 2 and 3) stays untouched, because only signatures and the `clearBindings()` call change in the bind and read methods.

Elsewhere, the PatientVisit entity's answers getter probably needs to call this method through its DAO, and that still needs a look. The DaoSession wiring, and any code that read `answerQuery` directly, also need checking against the new type. The Option, QuestionSectionRel and Prescription DAOs are moving to the same typed base in step.

A test should insert answers under two different patient visit ids. It should confirm that each call returns only the matching rows, and that a second call with a different id, reusing the cached query, still returns the right set. It should also cover:
- `hasKey` before and after insert;
- `updateKeyAfterInsert` writing the row id back;
- the `DatabaseStatement` bind path leaving a null field as NULL after a previous entity had a value there;
- queries from two threads not interfering with each other.